The location logging service can crash in two ways. When the system restarts it after it was killed, no intent is delivered and the service fails immediately. Stopping logging when no wake lock is currently held also throws. Both paths should work without crashing, so that logging survives restarts and can be stopped cleanly.

The service returns START_STICKY, so the system can restart it and call onStartCommand with a null intent. At present the first thing onStartCommand does is call intent.getExtras(), which throws on that null. The code after it already handles a null Bundle by skipping the parcelable location lookup. So the smallest fix is to treat a null intent the same as an intent with no extras, and let the existing null check on extras handle the rest. There is no need for a separate early return.

In shutdownLoggerService the only check is that wl is not null before calling release(). Releasing a wake lock that is not held throws, for example when shutdown runs twice or the lock was already released or timed out. Adding wl.isHeld() to the condition prevents that. isRunning and trainId are still left untouched. Tests should pin down onStartCommand(null, …) not throwing, and shutdownLoggerService being safe to call twice in a row.